If a user leaves the splash screen before its two seconds are up, the app still opens the sign-in screen afterwards, so it can jump back in front of whatever they went to. Leaving the splash should cancel that pending hand-off, and the launch tests should prove nothing opens once the delay has passed.

The launch tests only cover the happy path today. SplashActivity is launched, its delay runs out, and the next started intent leads to LoginActivity, which shows "Sign In". Nothing covers what happens when the splash is paused before the delay ends. The splash probably posts a delayed start of the sign-in screen and never removes that callback, so it fires even after the user has left. The fix in SplashActivity itself still needs a look. The likely shape is to cancel the pending callback in onPause, or to skip the start when the activity is no longer in front, rather than checking a flag later.

The new test builds the splash with Robolectric.buildActivity, runs setup and then pause, and waits a bit past the two seconds with the shared waitFor helper. waitFor runs the main looper, so a surviving callback would run. The test then asserts that shadowOf(app()).getNextStartedActivity() is null. This pins down that leaving early starts nothing, while the existing test keeps the normal hand-off working.